The sound-effect helper that plays the point, key, start-game and error sounds refers to its null checks, string comparison, metadata annotation and nullability annotations through short package names like `e.c3.w.k0`, `e.h0` and `i.c.a.e_2`. These names are unclear and do not match the Kotlin runtime or the JetBrains annotations the rest of the project is moving to. The helper should build against the standard libraries under their usual names and read plainly. Its behaviour must stay exactly as it is: the music on/off switch, loading the sounds and playing them.

Today `SoundPoolHelper` keeps a nullable static `SoundPool` and a static `HashMap` of sound ids, and exposes everything through a nested `Companion`. Each public method that takes a context first calls `k0.p(context, "context")` to reject a null argument. `getMusicOnOff` uses `k0.g` to compare the stored "music" preference, which defaults to "1", against "1". The play methods return early when that comparison is false. The class and its companion carry an `@h0` annotation with `d1`/`d2`/`k`/`mv`/`xi` fields. Fields and parameters are marked `@e_2` or `@f_2`, and the companion is built through a constructor that takes a `w` marker passed as null. I can't tell what these single-letter types are from their names, and they tie the file to packages that neither the Kotlin standard library nor the annotations jar provides under those names.

From the call shapes I read them as follows. `k0.p(value, name)` matches `Intrinsics.checkNotNullParameter`, and `k0.g(a, b)` matches `Intrinsics.areEqual`. `w` as the extra null constructor argument matches `DefaultConstructorMarker`. `h0` with exactly those fields matches `kotlin.Metadata`. Since `@f_2` sits only on the nullable `soundPool` and `@e_2` sits on the non-null fields and the `Context` parameters, they map to `@Nullable` and `@NotNull`. The neighbouring preference-keys class gets the same substitution, and the play screen is moving its HTTP calls to `EasyHttp`/`PostRequest`. So the project needs one consistent mapping, and this file has to follow it.

I'm swapping names one for one rather than rewriting the helper as idiomatic Java with plain null checks and `equals`. A rewrite would change how a null context fails and would drop the companion shape. The new application class calls `SoundPoolHelper.Companion.loadData(this)`, so the `Companion` field and its methods have to keep their names and signatures. I'm leaving the `@Metadata` argument values, the `d2` strings that still name `SoundPoolUtils`, and the `app_vivoRelease` module tag exactly as they are. I'm not trying to read or edit the encoded `d1` tables. Only the annotation type changes.

There are a few edge cases. `checkNotNullParameter` has to keep throwing for a null context before any preference lookup, just as `k0.p` did. `areEqual` is null-tolerant, but the left side is already `.toString()` of the stored value, so the comparison result does not change. Passing `(DefaultConstructorMarker)null` into the public companion constructor has to still delegate to the private no-arg one. The static `soundPool` stays nullable, and its getter and setter are untouched.

Beyond this file, every other class that imports the same short names probably needs the same mapping, along with its HTTP call sites. The build has to have the Kotlin stdlib and `org.jetbrains.annotations` on the classpath. Once nothing references the old packages, any leftover copies of those short-named classes can probably go, but that still needs a check across the project.

A test should pin down the following:
- `getMusicOnOff` returns true when "music" is unset or "1", and false for any other value.
- Each play method does nothing when music is off.
- `loadData` fills the sound map.
- Passing a null `Context` to any public method throws an exception naming "context".
- `SoundPoolHelper.Companion` can still be reached from Java, as the application's `onCreate` does.